The intro slides and floating action menu are wired through unreadable single-letter calls such as Slide.a, a(...) and b(). This hides what each call does and makes the instruction slides hard to maintain. Callers should use clear, descriptive names for building slide views, setting slide colours and collapsing the menu.

InstructionSlide implements the nested interface Slide.a and overrides a(LayoutInflater, ViewGroup). That method inflates R.layout.view_instruction with attachToRoot false and builds a new view on every call. Nothing in the names says that this is the slide's custom view builder. The same goes for MainActivity, which chains Slide().a(builder).a(colorRes) and calls floatingActionsMenu.b() before opening Tumblr or Instagram. So I am renaming: the interface becomes Slide.CustomViewBuilder with buildView, the slide setters become withCustomViewBuilder and withColorResource, and the menu's b() becomes collapse().

I keep the body of the inflate method the same, so slide behaviour should not change. The renames have to land on the declarations too. Slide, its nested interface and the menu class live elsewhere, and the Slide class probably calls buildView internally, so I need to check that caller. I also need a repo-wide search for any other Slide.a implementors or b() calls. A test should check that both instruction slide lists still build, the Tumblr one with two slides and the Instagram one with one, and that clicking either FAB collapses the menu.